When a WeChat login has no account and the user is sent from the login page to the register page, registering a new phone there does nothing: the user is never signed up or logged in. The registration result should reach the login form so the new phone is signed up and logged in.

UserLoginFragment4 hosts the login forms in its fragments array. When the form opens the register route for a result, BaseFragment probably passes a nested page's startForResult up to its parent, so the request starts at the level of UserLoginFragment4. The result then comes back to UserLoginFragment4's onFragmentResult, and the base handling never passes it to the form that asked for it. The form therefore never sees the 153 result with tel, code, password and type. I will override onFragmentResult, call super, and forward the result to fragments[0]. Rerouting startForResult inside BaseFragment so results come back to the nested page would be a broader change, and it would affect every nested page.

In UserRegisterFragment, finishWithResult leaves the page itself, so the extra handleBackPressed after it probably pops one page too many. That call should go.

The test opens the login route and answers WeChat with ERR_OK while the login page stays in front. It fills in and submits the register page, then waits until AppGlobals.currentUser has the new tel.